On the referrals screen, each text element's accessibility and test semantics are written inline at the call site, each assigning its own string to contentDescription. The empty prizes view additionally duplicates its values into testTag by hand. Because of this, what each element exposes to screen readers and UI tests is decided in many places and can drift. Each element's semantics should come from one shared definition, so the description and any test tag stay consistent everywhere it is used and UI tests can reliably find these elements.

Today ReferTab puts a semantics block on the "win more with friends" title, the "you refer, we reward" subtitle, the description text and the "how it works" heading. Each block sets contentDescription to a Referrals…Semantics value. HowItWorksItem does the same on its Row, with mergeDescendants passed as false. In the prizes empty state, the lambdas set both testTag and contentDescription to the same constant, and a comment explains why. The rule for what each element exposes therefore lives at every call site rather than with the value.

Compose's semantics modifier already takes the properties block as an ordinary parameter. So I want each Referrals…Semantics value to be the property block itself, probably of type SemanticsPropertyReceiver.() -> Unit, and to pass it as properties. I could wrap the repetition in a custom Modifier extension, but that only adds another indirection over a parameter the API already offers. In HowItWorksItem I keep mergeDescendants false and pass the block positionally. The HowItWorksItem rows and the heading use the same value, as they do now. The empty-state comment moves next to the modifier, because the shared block is probably what now sets both testTag and contentDescription.

The definitions of these values have to change type. Any other place that reads them as plain strings, such as UI tests matching on contentDescription or testTag, still needs a look and an update. Tests should check that each referral text node still exposes the expected contentDescription. They should also check that the empty-state title and description remain findable by both testTag and contentDescription.